The navigation callbacks on the Listener interface have names like onStart, onPause, onReset and onIdle that say nothing about where they lead. Reading a presenter such as MainPresenter, you can't tell which screen a tap opens without checking the log text in AppNavigator. The callbacks should be named after their real destinations, with navigation behaviour left exactly as it is, so call sites read correctly and are harder to wire wrongly.

Today every Listener method is named like a lifecycle or event hook. AppNavigator's own doc comment admits the names don't match their targets and that the log text in each method names the real destination. So in MainPresenter, onPause opens licensing, onStart opens the dashboard editor, onFinish opens the platform editor, onClose opens version-expired, and onIdle quits. That mapping lives only in the navigator's log strings. A reader can't check a presenter's logic, for example "limit reached goes to licensing, otherwise the editor", without cross-referencing. The sync-status subscription calls onReset, which I'll name after what it actually opens, the screen saver. The comment above that subscription talks about a sync status screen, so it needs a second look.

I'm renaming the interface methods themselves rather than adding comments or thin wrapper methods. Every callback is abstract, so each implementation has to change anyway, and a rename lets the compiler find every call site. onFinish and onWarning(String) both end up as navigateToPlatformEditor, one with and one without an id. Java overloading handles that, but I need to keep the argument-less call in MainPresenter and PlatformsPresenter on the no-arg form. The nullable pageIndex on the config-mess callback keeps its @Nullable contract. Beyond MainPresenter I have to update PlatformsPresenter, DashboardPresenter, the onIdle call in VersionExpiredPresenter, AppNavigator and any test fakes. Tests should confirm that each branch, limit reached or not, still calls the same destination as before.